When the whiteboard reads the page size of a meeting's PDF document, the pdfium document is only closed if every step succeeds. If opening page 0 or reading its width or height throws, the exception is swallowed or logged, and the native document is never released. The file descriptor is still closed, but the native document stays open. This happens in both places where a meeting document's size is taken from its PDF. Every attempt should release the document, successful or not, so repeated failures during a meeting do not pile up native memory.

Today both size-reading blocks follow the same steps. Inside a try-with-resources on a ParcelFileDescriptor, they create a PdfiumCore, call newDocument, openPage(pdfDocument, 0), read getPageWidthPoint and getPageHeightPoint for page 0, and set the width or height on meetingDocument only when the value is greater than zero. Only after all that do they call closeDocument. The existing comment says the file is closed when the try ends, even on failure. That covers the descriptor but not the PdfDocument. If anything between newDocument and closeDocument throws, control jumps to the catch. In the first place the catch ignores the exception, and in the second it logs ex.getMessage(). Either way closeDocument is never reached.

The fix is a nested try/finally that starts right after newDocument succeeds and calls closeDocument in the finally. It has to start after newDocument. If newDocument itself throws, there is no document to close, and pdfDocument is not assigned anyway. Keeping the outer try-with-resources as it is keeps the descriptor handling unchanged. The ordering still works: the inner finally closes the document first, and then the descriptor closes when the outer try exits. I also considered restructuring into a helper shared by both sites, since the code is duplicated. I keep it local so the behaviour change stays narrow, and I apply the same shape in both places. The comment needs rewording so it describes both the document and the file.

On edge cases, the width > 0 and height > 0 guards stay exactly as they are, so a zero or negative size still leaves the existing size untouched. If closeDocument itself throws inside the finally, that exception replaces any earlier one. The same outer catch still handles it, so the caller sees no difference. The swallowing catch and the logging catch remain as they are.

A test should feed a PDF that makes openPage or the size calls fail. Using a PdfiumCore mock or spy, it should check that closeDocument is called exactly once on that path and exactly once on success. It should also check that the width and height are set only for positive values.